When a wheel draw request fails, for example because there is no network, the view is never told, so the start button stays disabled and the wheel cannot be spun again. A failed draw should leave the wheel ready to start again, the same as a refused one.

Today loadWheelResult in WheelService passes the view only the parsed response from drawWheel. No error handler is set, so on a request failure nothing reaches WheelView2. The fragment disables buttonStart when it starts a draw, so after a failure it is probably stuck. I'll override onError on the ObjectResponseHandler, call super, and pass the view null. That reuses the existing null path, so the view needs no new error callback. The fragment already treats null like any status other than "ok" and clears isDrawing. But it re-enables the button only on "no", so that check must move out to cover null too, while the toast stays "no" only. WheelRequest with drawPlate gets the same handler. The doc comment must now say failures arrive as null.

A test should drop the active network, click start, let things settle and check the wheel can be started again. Then it restores the network so the later spin still works.